The MIDI controller classes, this Xponent one among them, reach the deck's player and waveform state through names that are inconsistent and misleading. One is getOwner(), and the waveform view's mode is read through getPlayMode, getState, getMode or getDisplayMode depending on the file. The jogwheel frame counter is also named differently per controller. These accessors should follow one consistent naming so the controller code reads clearly and stays in step with the rest of the project.

Right now the Xponent pitch handler decides between setPitchInPlayMode and setPitch by checking spp.getWaveformView().getPlayMode() == 1. It calls both through spp.getOwner(), a name that hides the fact that it returns the deck's player. Elsewhere the same waveform flag is read as getState, getMode or getDisplayMode. The flag really selects how pitch is applied, so I am standardising on getPitchMode(), and on getPlayer() in place of getOwner(). I am not adding aliases, because keeping the old names alongside would keep the confusion alive. The comparison against 1 and the isUseAlwaysPitchModeForJogwheels check stay exactly as they are.

The jogwheel frame stepping keeps its logic. It adds value − 64 or 64 − value, compares against jogwheelFrameSearchThreshold with >=, resets to zero and steps the fader. Only jogwheelFrameCounter becomes frameSearchAccumulator. The EKS controller uses that same name, so the field probably belongs in the shared mapper base, which I still need to check. Every other caller of the old accessors, such as listeners, sliders and buttons, has to move over too. I'd want a test confirming that pitch mode 1 still routes to setPitchInPlayMode and that frame stepping still fires at the threshold.